Two exchange flows have no end-to-end check, and each depends on several screens and the backend lining up. The first is a cross-region transfer. After the user picks a product and applies, the request should be filed against the right counterpart with the cross-region marking and the initial centre-review state, so that both centres can review it. The user should then land on the success screen. The second is a delivered exchange. Its detail page should let the user open the delivery details and see each code it was sent with, next to the product name. Both outcomes should be covered by tests.

This test class already drives the exchange screens through Robolectric against a fake server. The helpers are ScreenTestSupport.waitUntil, server.find, transfer(...) and firstRow(...), and the result codes come back through shadowOf. The nearby delivery test checks that the activity finishes with result code 106. Nothing covers the apply screen when the user picks the cross-region option (the "跨区域调货" row), and nothing covers what the detail screen shows for a transfer that has already been delivered. Those are the two gaps I want closed. Whatever the app or fake server needs so that these flows actually work probably has to be adjusted alongside.

For the cross-region case I want to follow the whole user path, not call a submit method directly. Most of the risk sits in the hand-offs between screens. Clicking ll_return_goods has to tick cb_return_goods. Typing an id into et_id has to resolve a name into tv_name asynchronously, so I wait until it starts with "Wang Fang". The product picker has to be told it is in cross mode through the isCrossFlagShip extra. The picker's confirm has to return result 105, which I replay into the apply screen with receiveResult. After that, tv_apply should file the record.

The assertions on the filed record are the part that matters most. The record with id "D2002" must exist in invTransfers. Its relationId must be "100002", sameCity must be false, and centerReviewStatus must be the string "10". That last value is the state that puts the request in front of both centres. Finally, the next started activity has to be ApplyExchnageGoodsSuccessActivity. I keep the class names as spelled, since the app uses them.

There are a few test quirks to handle. The add-product button sits behind a click filter, so I sleep 600 ms before clicking it. Otherwise the click right after setup might be swallowed. The picker's list loads asynchronously, so I wait for rv_select_product to have an adapter with more than one item before clicking the checkbox on the first row. On the detail screen, Robolectric does not lay out a RecyclerView by itself. I measure and lay out rv_status inside the wait loop, then scan the children for a visible tv_see_deliver_detail.

For the delivered case I build a transfer "D3003" with status "50" through the existing helper and attach a deliveredCodes array holding "C001". This relies on transfer(...) returning the live object the fake server serves, which I still need to confirm. Clicking the link should open a dialog. I read its android.R.id.message and expect it to contain "C001  Tea gift box", so the code is paired with the product name, separated by two spaces. Matching that format pins down how codes are joined to names. A looser check would pass even if the name lookup were missing.

Outside this file, the fake server probably needs to accept a new invTransfers entry and give it the id D2002. It also needs to keep the fields the apply screen sends and to serve deliveredCodes and product names back to the detail screen. I'll check how the fake server assigns ids before relying on that literal. The tests themselves should fix four things: the cross flag reaches the picker, the filed relation and review fields are correct, navigation reaches the success screen, and the delivered-codes dialog lists each code with its product.